The app's shared APIs have been renamed: the navigation router, the analytics tracker, the payment-methods presenter and view contract, the KYC web screen launcher, and the config accessors for the trader banner close time. The payment methods dialog still refers to the old names, so the module does not build. The dialog needs to move to the current names while its behaviour stays exactly the same. That behaviour covers reloading on resume and on pull-to-refresh, the rule for showing the deposit banner again, recording when the banner is closed, and opening the KYC screen for methods that have required fields.

Right now `PaymentMethodsDialog` injects an `AppRouter` into the field called `analytics` and logs the screen event through `AnalyticsTracker.instance`. It calls `presenter.loadMethods()` in `onResume` and in the swipe-refresh listener. It overrides `onMethodSelected` and `showMethods` from `PaymentMethodsView` and opens the KYC screen with `KYCWebActivity.start`. It reads and writes `config.traderBannerCloseTime` as a Kotlin property. The same rename sweep has already reached the other screens: they inject `Navigator` and call `AnalyticsTracker2.trackEvent` on the object directly, and `StartDemoTradingActivity` overrides `populate` as the view callback. So this dialog is simply out of step. None of its old references resolve any more, and its overrides no longer match the view interface.

I'll point each reference at its new name. The router field becomes `Navigator`. The screen event goes through `AnalyticsTracker2.trackEvent`. Both reload paths call `presenter.refresh()`. The view overrides become `showMethod` and `populate`. The launcher becomes `KYCWebActivity.startWithSteps`, with the same arguments as before. The banner time goes through `getTraderBannerCloseTime()` and `setTraderBannerCloseTime(...)`, because the config now seems to expose functions instead of a property. I could add typealiases or deprecated bridge methods under the old names so the dialog compiles untouched. But the other callers are being moved in the same sweep, and shims would just leave two names for one thing. I'm also keeping the field name `analytics` even though it holds a `Navigator`. Renaming it belongs in a separate cleanup, not in this mechanical pass.

Nothing about the logic should move. The banner check still needs `isBrokerBuild` and `hasDeposit`, and still compares the elapsed time with `>= 172800000`. The close handler still stores `Date().time` before it removes the item at the clicked position. A null `required` list is still passed to the KYC screen as empty. The presenter is still attached only after the toolbar and list are set up. The override renames need a close look: if the interface signatures don't match exactly, the compiler will reject a stale `override` anyway. I also still need to check that `startWithSteps` takes the same list, screen and context parameters. And I need to confirm that the bindings for `Navigator` and the presenter's `refresh` actually exist.

Tests should pin down the behaviour rather than the names. Resuming and swiping should each trigger exactly one presenter refresh. `populate` should add the banner only for broker builds with a deposit, once at least two days have passed since the close time, and exactly at that boundary too. Closing the banner should store the current time through the setter and drop that row. Selecting a method with required fields should open the KYC screen, and a method without them should reach the target fragment's listener.